A GetRecords query with an ogc:PropertyIsBetween filter does not work: it produces an invalid where clause instead of matching records. Users who filter by a range, such as dc:date between two dates, should get exactly the records whose value falls inside both bounds, inclusive.

Today FilterParser's PropertyIsBetween branch finds the property, lower and upper boundary nodes, but it writes only the literal text " IsBetween " into wherebuffer. It never emits the property expression or the boundary values, so the generated SQL is nonsense and the filter cannot match anything sensibly. The fix is to build two inclusive comparisons joined by "and", wrapped in parentheses. I take the data type from findComparisonDataType, using the property and the lower boundary. I build the property expression with generateDocExprNode once and reuse it on both sides. Each boundary literal is the first child of its boundary element, and I convert it the same way. Spelling it out as >= and <= keeps the type handling and bind-variable handling identical to the plain comparison operators, instead of relying on a SQL BETWEEN form. Since two literals are now bound, bindVarTotal becomes 2. I still need to check how that counter is used by the caller. exceptionIfExtraNode stays on the upper boundary.

A GetRecords test should filter dc:date between 2009-01-01 and 2016-12-31 and assert the brief results are exactly rec-2, rec-3 and rec-4. Ideally the fixture data has a date on or near a bound, so the test also pins down inclusivity.